In LSOVideoOption, the code that turns the first decoded NV12 frame into a bitmap uses cryptic local names, `si` and `otb`. These hide what the values are and make the thumbnail path harder to read and maintain. Give them descriptive names and leave behaviour exactly as it is.

The method asks `CodecUtils.getPadSize` for a size from the media width and height and stores it in `si`. It then builds a `OneNV12ToBmp` named `otb` from the frame buffer, rotation angle, `vWidth` and `vHeight`. It passes the padded width and height to `setScalePadWH`, starts it, and takes `firstFrame` from `waitForFinish`. Nothing is broken. The short names just don't say that one value is a padded size and the other a converter. I'll rename them `padSize` and `converter`. This matches the naming cleanup going on elsewhere in the codebase, such as `mfw` becoming `frameWriter` and `cc` becoming `bitmapIndex`.

Both are method locals, so no callers or other files are affected. I keep every argument, call order and cast the same, including the `(int)` on `vRotateAngle`, so `firstFrame` comes out identical. A test only needs to confirm it still compiles and that `firstFrame` has the same dimensions as before for a sample video. No new behaviour needs covering.